The Movie Flex web view screen still depends on a few helper classes with unclear names for its lazy view binding, its uninitialized-field check and its string comparisons. The neighbouring activities are moving to the standard Kotlin runtime for the same jobs, and this screen should do the same so it builds and reads like them. Its public context field is also named differently from the name its "uninitialized" error reports ("mcontext"), which is confusing when that error fires. Behaviour should stay the same: same binding, same back navigation and the same localStorage cleanup for each page title.

Right now `MovieFlexWebviewActivity` keeps its binding in a field typed `gp.n_2` and fills it through `j_2.u(new ViewBindingFactory(this, 28))`. `getBinding()` reads the view through `getValue()`. In the branch that goes back to `HomeActivity`, a null context is reported with `a_2.j0("mcontext")` followed by `throw null`. The title checks for "Update Payment Info" and `R.string.str_movieflex` use `a_2.c`. These helper names are unclear. From how they are used, they are clearly a lazy holder, a lazy factory, an uninitialized-property error and a null-tolerant equality check. The Kotlin runtime offers these directly as `Lazy`, `LazyKt.lazy`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`.

I am switching to those rather than adding a local wrapper of my own. `MovieRewardsActivity` is getting exactly the same treatment with `Lazy`/`LazyKt.lazy`. `MovieFlexBenefitsActivity` now types its binding as `kotlin.Lazy`. `RewardsClickListener` already calls `Intrinsics`. Keeping one idiom across these screens beats a per-file shim.

The field currently called `activity` becomes `mcontext`, which is the name the error message already uses. Every use in this file has to follow: the assignment in `onCreate`, the null check before the `HomeActivity` intent, and the `PaymentWebBridge` constructor argument. The field is public, so I still need to check whether `PaymentWebBridge` or anything else reads `.activity` on this class.

Behaviour should stay the same. I keep the factory index at 28. I keep the explicit `throw null` after the uninitialized-property call, because the compiler needs that flow. The title checks still compare `title`, which starts as "", against the literal and the string resource. `areEqual` tolerates null on either side, just as the old check probably did. One thing to watch is that `LazyKt.lazy` defaults to synchronized initialization. The binding is only touched on the main thread, so that should not matter.

A test should pin down four things. First, `getBinding()` returns the same inflated binding on repeated calls. Second, the "Update Payment Info" title removes `webview_accesstoken` and `webview_subscription_id`. Third, the Movie Flex title removes `webview_emailid`. Fourth, the back path launches `HomeActivity` from `mcontext` after `onCreate`. If `mcontext` is still null, an uninitialized-property exception naming "mcontext" should be thrown.